The profile header binding class exposes its top-level ConstraintLayout only as `root`. Other code expects to reach that same layout as `rootLayout`, and that accessor does not exist yet. Callers need `rootLayout` to refer to the same view as `root`, so that both names stay consistent.

Right now ProfileHeaderBinding5 stores the ConstraintLayout it receives in the constructor in the public final field `root`. Nothing else points at it. Some callers in other files probably refer to `rootLayout`, which fits the id naming used for the other views such as `nameText` and `bodyText`. Those callers can't reach the layout through the binding until the field exists. I'll add a public final `rootLayout` field and, in the constructor, set it from `root`. That way both names refer to the same instance and nothing can create a second view or let the two drift apart.

I'm choosing an alias over a rename because renaming `root` would break every current user of `root`. There is also the risk that `root` clashes with `getRoot()` from ViewDataBinding, which needs a closer look. A test should check that `rootLayout` and `root` are the same object as the constructor's constraintLayout argument. The other files that use `rootLayout` still need reviewing.